Screens that read required navigation arguments from a SavedStateHandle each use a different helper from a different package (navigation, savedargs, navargs, savedstate, arguments), and the ralroza user list screen still takes its argument key from a feature destination object. We want every view model, this one included, to read required arguments the same way, with keys coming from the ralroza module itself, so argument handling is consistent and the screen no longer depends on the feature destination.

RalrozaUserListViewModel gets its RalrozaArgs through the generic extension getRequiredValue from the navigation package, keyed by KonomiUserListDestination.ralrozaArgsKey. It also builds its saved-state delegate with savedStateProperty(null), which backs tempUserId. Other view models such as RalrozaBestSelectionViewModel, BelvaVexDetailViewModel and SignUpProfileViewModel are moving to ComposeHelpers.getRequiredValue from app.firebase. RalrozaBestSelectionViewModel already keys off RalrozaKeys, so I'll use RalrozaKeys.argsKey here and drop the feature import. ComposeHelpers.getRequiredValue takes the handle and a key and is not generic, so its result needs an explicit cast to RalrozaArgs, the same way the sibling view models cast to CardIndex or Params. A wrong type then fails at construction as a ClassCastException, which matches the fail-fast behaviour described in BelvaVexDetailViewModel.

For the delegate I'll switch to createSavedStateArgs and pass the type parameters explicitly (RalrozaUserListViewModel, UserId?) with a null default. tempUserId keeps its `by savedState` form and should still come back after process death. I still need to check that RalrozaKeys.argsKey is the same key the navigation code writes under, or the lookup will fail. A test should build the view model from a SavedStateHandle holding a RalrozaArgs under RalrozaKeys.argsKey and check that ralrozaId comes from it. It should also show that construction fails when the value is missing, and that tempUserId reads null until it is set and is then written to the handle.